Sorting the country list on the country-picker screen can fail or come out in an unstable order when several countries share the "@" or "#" first-letter group. Countries in the same group should compare as equal, so the list sorts reliably with "@" first and "#" last.

`compareCountries` takes the uppercased first letter of each name via `PinyinUtils.getFirstLetter`. It returns -1 if entry1's letter is "@" or entry2's is "#", and 1 if entry1's is "#" or entry2's is "@". Otherwise it compares the letters as strings. When both entries share "@", the first check returns -1 for both (a,b) and (b,a). The same happens when both share "#". Such a comparator breaks the rule that swapping the arguments flips the sign. The sort probably then rejects it with an IllegalArgumentException, or the order within these groups becomes unpredictable.

The smallest fix is to return 0 first whenever the two letters match. That covers the two bad cases and changes nothing for different letters. I could rewrite the method to give "@" and "#" explicit ranks, which would be cleaner, but the existing branches already order "@" against "#" correctly in both directions. A test should check that compare(a,b) and compare(b,a) have opposite signs, or are both 0, for every pair drawn from "@", "#" and ordinary letters. It should also sort a list with several "@" and "#" entries without throwing, keeping "@" first and "#" last.